In the chat media rows, the button fields in the playback and transfer click listeners are named for roles they don't play. What the code calls playButton is really the row's upload (or download) button. pauseButton is the play/pause toggle. stopButton cancels the running transfer. Because of this, comments have to explain that "the play button here" is the upload button, and the code is easy to misread. The wanted outcome is that the names and comments describe what each button actually does, with no change in behaviour or layout.

The video toggle listener keeps five views: playButton, progressBar, pauseButton, stopButton and seekBar. When playback is paused, it hides playButton, progressBar and stopButton, and shows pauseButton and the seek bar. It then sets pauseButton's icon to ic_action_audio_play. On the resume path it sets pauseButton's icon to ic_action_audio_pause. So the button named pause is really the play/pause toggle. The one named play is the row's upload entry point, and stop cancels an upload, as the start and stop listeners show: the stop button holds the VideoUploadTask in its tag and cancels it. The names come from a player-only view of the row. The row now also carries upload and download state, so the names no longer fit.

I rename the fields and constructor parameters in place: playButton becomes uploadButton, pauseButton becomes playButton, and stopButton becomes cancelButton. The parameter order stays the same, so call sites that pass views by position keep working without reordering. I only need to check that every constructor call still passes the views in that order. The stream stop listener gets downloadButton instead of uploadButton, because that row's entry point downloads. I update the comments in the sibling listeners to match, including the idle-layout docs that now say the listener cancels the transfer. Keeping the old names and adding explanatory comments would leave the confusion in place. Merging the listeners is a larger change than this rename needs.

The visibility and icon logic must stay exactly the same. A test, or a manual check, should confirm that pausing still shows the toggle with the play icon and the seek bar, that resuming swaps in the pause icon, and that cancelling still returns the row to showing only the upload button.